In AddBookToShelfTask, the local variable that holds the book already found on the shelf is named `book1`. Next to the incoming `book`, that name says nothing about its role and is easy to mix up with `book`. It should be renamed to say it is the shelved copy, with no change in behavior.

Right now the task looks up the shelf by `book.getBookId()` and stores the result in `book1`. If it is non-null, the task sets `errMsg` to the already-on-shelf message. It stamps the add-shelf date with the current time, copies that value into the last-read time, and calls `updateUserReadRecord`. Then it sets `addRet` true. Otherwise it calls `addTxtBookToShelf(book)`. The only trouble is readability: `book1` sits next to `book`, so a reader can slip and update the wrong object. I'll rename it `shelvedBook`, which states that it is the record already on the shelf.

This is a rename only. The lookup, the message text, the order of the setters and the update call all stay as they are. The variable is local, so nothing outside this block needs to change. A test only needs to confirm that nothing changed: a duplicate add still refreshes the timestamps, sets `errMsg`, and leaves `addRet` true.